Setting a PIN from the Home vault tile (or the Home tip) opens the vault once, but the vault is not locked by that PIN afterwards. Later taps on the tile should ask for the PIN. Otherwise the PIN the user just chose does nothing.

DownloadResultCallback handles the passcode screen that guards the Home vault tile. On RESULT_OK, with the fragment still attached to an activity, it starts VaultActivity for result with request 1, and nothing else. So a user who sets a PIN through this path gets a stored PIN, but the vault-lock preference is never turned on. The tile probably keeps opening the vault without asking. The downloaded page's password callback, LauncherResultCallback, has the same gap.

I want both OK paths to call AppPrefs.setVaultLockEnabled(activity, true) before moving on. Doing it in the callbacks covers both entry points. The alternative is having the passcode screen set the flag itself, but it probably also runs for plain verification, where setting the flag would be wrong. The existing null-activity guard covers the new call. In PasscodeLockTest, I'll add a check that after setup, tapping the Home vault tile starts PasscodeLockActivity with type 1. I'll also check that the downloaded-page path leaves isVaultLockEnabled true.